A POST whose parameters are all in the URL, so it has no body, fails through our OkHttp-based HTTP stack instead of reaching the server. Such POSTs (for example `/v2/read?id=7`) should go out as normal POSTs and return the server's response.

Right now `createRequestBody` returns null when `Request.getBody()` is null. OkHttp probably refuses a POST (and likely PUT or PATCH) built with a null body, so the call fails before any bytes are sent. I want a body-less request to carry an empty `RequestBody` with no media type. That way the method is kept and nothing is invented for the content type. Because the null now goes away for every caller, I still need to check how the builder picks the method. A GET or HEAD given a non-null body would probably be rejected too, so the body must only be attached for methods that allow one. The javadoc also has to stop promising null.

While I'm in the client setup, I'll clean up the cache. When `OKHttpConfig.isDebugEnabled()` is true, `builder.cache(OKHttpConfig.createCache())` runs twice. The first call sits outside the try, so if `createCache` fails there, nothing catches it. I'll keep only the call inside the try. The test should send a POST with a null body and params only in the URL, through the client the app sets up, against a local server. It should check that the result succeeds and that the server saw exactly one request, `POST /v2/read?id=7`.